The codebase builds small strings through a `textutil.TextBuilder` helper. It has several entry points (`create`, `start`, `of`, `build`) that appear to do nothing more than the JDK's own `StringBuilder`. This adds an extra dependency and makes the code harder to read. The helper should go away wherever it is used, including the AITS listing adapter's "starts in / result in N days" text, with no change to the strings users see.

In the adapter's bind logic, when `listKey` is 1 or 3 and `days > 0`, the code takes the localized `test_starts_in` or `test_result_in` prefix. It concatenates `TextBuilder.create("").append(days+1).append(" ")`, then the `days` string, and shows the result as a `SpannableString` built from `CommonUtils.fromHtml`. The helper only wraps an empty seed, two appends and `toString()`. `new StringBuilder("")` does exactly that from the standard library, so I'm swapping it in directly. I'm not adding a new utility or restructuring the concatenation, because the goal is to remove the indirection, not redesign the string assembly. The `days+1` value and the trailing space must stay the same, since the displayed text depends on them. I also drop the `textutil.TextBuilder` import here.

The same change has to happen at every other call site. Those include the countdown timer, `QcInfo`, `FileManager` (where `PathBuilder.join` now receives a `StringBuilder` and its signature probably needs checking), `Notification2`, `MockTestData`'s `SqlQueryAssembler.appendAndBuild`, and `PaymentSummaryActivity`. After that I still need to check whether `TextBuilder` is referenced anywhere else before it can be deleted. A test should confirm that the remaining-time label reads prefix + (days+1) + " " + days suffix for both list keys.